The HTTP connection code casts objects to interfaces they already implement. SocketConnection and HttpConnection already give stream opening, content type and close, yet the code still casts to InputConnection, OutputConnection, ContentConnection and Connection. It also keeps unused imports and types the header-end match count as a char written in hex. This makes the code noisy and misleading. It should be cleaned up with no change in behaviour.

In CntHttpConnection, openOutputStream casts socket to OutputConnection before opening the stream, and the response path casts it to InputConnection. The field is declared as SocketConnection, which in MIDP already extends StreamConnection and so inherits both methods. The casts add nothing, and they are the only reason the two imports exist. HEADER_END_INDEX is a char holding 0x04, and its comment has to explain that it is "compared as the number 4". It counts a run of "\r\n\r\n", and LINE_END_INDEX next to it is an int, so making it the int 4 reads correctly and the comment no longer needs that explanation.

Http has the same pattern on its HttpConnection c: casts for the streams, getType and close, and imports used only by those casts. Dropping them changes what the code looks like, not what it calls. The catch for ClassCastException in Http stays as it is, since the cast to HttpConnection is probably made elsewhere and still needs a look. Any comparison against HEADER_END_INDEX should give the same result once it becomes an int, but I should check how it is used. A test should confirm that headers still end at the blank line and the body starts at its first byte.